Loading the About Us list crashes or fails whenever the server response is not a JSON array, for example an empty body, an error object or plain text. For any such response, the parser should return an empty list instead of failing.

Today getListAboutUs hands the raw string straight to Gson as SetterAboutUs[]. Malformed text makes Gson throw, and that exception goes up to the caller. An empty string is probably worse: Gson likely returns null for it, and Arrays.asList then fails on the null array. An error object such as one with a message field does not match an array type either. So every non-array reply from the backend turns into an exception instead of an empty screen.

I could catch Gson's own exception, but that would miss the empty-body case where Gson returns null rather than throwing. Instead I will start from an empty SetterAboutUs array and first parse the text with org.json's JSONArray. That rejects anything that is not a top-level array with a JSONException, which I catch and log, so the empty array stays. Only on success do I pass the array's string form to Gson. The copy into a new ArrayList stays as it is. Only JSONException is caught. A real array whose elements do not map to SetterAboutUs can still make Gson throw. Tests should check that an empty string, a JSON object and non-JSON text each give an empty list, and that a valid array still maps to its items. The doc comment needs to describe the new fallback.